Widgets that look up the per-room VsPlayerContext and CastScreenViewModel from a data center do it in several ways: some call from, some fromDataCenter, some get or Companion.get, and the cast dialog uses a no-argument get(). Readers cannot tell whether these variants behave the same, and every new widget picks one at random. We want one clearly named lookup per class for the data-center case, plus a clearly named default instance, used the same way everywhere. The video resolution behaviour must keep working exactly as it does now.

In this resolution behaviour, VsPlayerContext.from(dataCenter) is called in three places. Two decide the cast-screen layout and replay mode, and one reads the fallback resolution code. CastScreenViewModel.from(dataCenter) is called twice, once to apply the current cast mode and once to subscribe to its changes. Other widgets reach the same objects through from, fromDataCenter, get or Companion.get. I have to check that these entry points really resolve the same instance and never create one, because the switch should not change behaviour. Each result is already null-checked with ?., so a data center without a context keeps taking the same path: no cast layout unless pad layout is enabled, no early replay return, and a null fallback code.

I am replacing every variant with one name per class: VsPlayerContext.findByCenter and CastScreenViewModel.getForDataCenter. The no-argument case becomes CastScreenViewModel.default, so "the global one" is visibly different from "the one for this room". I could keep the old names as deprecated aliases, but leaving several spellings around is the problem I am fixing. So every caller moves at once, including the widgets not listed here, and the old companions should probably go away afterwards. I am keeping the repeated lookups inline instead of caching them in locals. That keeps the change mechanical and leaves the timing of each read unchanged.

A test should pin down three things. In replay mode, getCurrentResolution returns the saved replay property. Outside replay, it prefers the player's resolution, then the context code, then an empty string. When cast mode is already true at bind time, the quality button is hidden, and later emissions still hide or show it.